The History tab binds its rows to the old history entry type, but reading history is now written and observed as HistoryItem rows carrying novelName and name. Each row should show the novel's title, the last chapter read and the read time from that data.

HistoryAdapter's bind method treats item.novel as a HistoryEntry and reads novel.novelTitle and novel.chapterName into the title and chapter views. It also reads cover and timestamp. The history observer now hands the adapter rows built by HistoryPresenter.rows from a list of HistoryItem. The Explore card reads the same items through novelName, name, cover and timestamp. So the adapter is probably binding a type the list no longer holds. I'll retype the local variable to model.HistoryItem and read novelName for the title and name for the chapter. Cover and timestamp keep their field names. The HistoryEntry import then goes away. The row item type presumably needs its novel field retyped too, and that still needs a look.

Header rows keep their titleRes path unchanged. A test should seed several chapters across novels and days. It should then check that the list reads the date headers followed by "novel|chapter" pairs, newest first, one row per novel at its latest chapter.